The device page's firmware-update code still goes through the old helper packages for live-data state, storage paths and file handling. Other view models are moving to the shared livedata package, the app storage paths object and the common utility library. This file should move too, so that the project has a single set of helpers and the old ones can be retired.

The updateDeviceVersion extension on MyDeviceViewModel takes the part of latestDownloadUrl after the first "/". It appends that to the recorder StoragePaths download directory, deletes any file already at that path with the old FileUtils, and then calls downloadFile. It imports postState from an extensions package. Behaviour should stay the same, and only the helpers underneath should change. So I switch postState to the livedata package, which MyDeviceViewModel and the other view models now import. StoragePaths comes from app.storage, which now has getDownloadDir returning the root dir plus "download" and a separator. FileUtils comes from the blankj utilcode library, using isFileExists and delete.

Two things need checking. First, whether the new download directory resolves to the same folder as the old downloadDir(), since files may otherwise land somewhere else. Second, whether utilcode's delete also removes directories, which is broader than deleteFile probably was. The odd URL handling stays as it is: a URL with no "/" keeps its whole text. A test should pin down the resulting path and confirm that a file already there is removed before the download.